Several handlers, including the applicant approve and reject paths, fetch a singleton instance into a local variable that is never read, then call a static method on the class anyway. This dead local clutters the code and draws unused-variable warnings. It should go, with behavior unchanged.

In ApplicantActionHandler, both the approve branch and the reject branch assign GuildManager.INSTANCE to a local named manager. The next line calls GuildManager.approveApplicant or GuildManager.rejectApplicant statically, so the local is never used. The same leftover pattern appears across many callers of GuildManager, ConnectionManager, PacketHub and TeamHandler. Each time, the INSTANCE read sits right before a static call. I want to remove these locals everywhere rather than switch the calls to go through the instance, because the methods being called are static. Routing them through a variable would only hide that fact.

One thing I need to confirm is whether reading INSTANCE matters for class initialization. It probably doesn't, because the static call that follows triggers the same initialization. Some callers, such as MemberMenuHandler's sendMemberCommand, do use INSTANCE directly, and those stay as they are. No new test is needed. The existing behavior of approve, reject and the selection-only return path should simply stay the same.